The shared `runTask` helper that every presenter uses to run background work has renamed its dispatcher parameter to `dispatchers`. The presenters still pass `coroutineDispatchers = ...` by name, so they will not compile against the helper as it is now. Every call site in MyLibraryPresenterImpl and in the other presenters needs updating so the project builds again. Behaviour, threading and error handling must stay exactly as they are.

MyLibraryPresenterImpl calls `runTask` in several places: loading the library, downloading an issue, deleting an issue, archiving, and a few other flows. Each call passes the injected `coroutineDispatchers` as a named argument, `coroutineDispatchers = coroutineDispatchers`. `runTask` now calls that parameter `dispatchers`. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls breaks. The fix is to change the argument label to `dispatchers` and keep the presenter's own field, `coroutineDispatchers`, unchanged. Renaming the field as well would touch constructors, DI wiring and tests for no benefit.

I could switch to positional arguments, but these calls mix optional `onSuccess` and `onError` lambdas in different combinations, and some leave them out entirely. Named arguments are the only safe choice there. The same mechanical edit applies to the other presenters, including SyncLibraryPresenter, SignUpPresenter, HomePresenter, AddPaymentMethodPresenter and UserProfilePresenter. This covers the inline forms where the label follows a closing brace, as in HomePresenter and ForgotPasswordPresenterImpl. I should search the whole project for any remaining `coroutineDispatchers =` passed to `runTask`, probably including test code, so nothing is missed. No test needs new assertions because behaviour does not change. The existing presenter tests should still pass with test dispatchers injected, which confirms the same dispatcher still reaches `runTask`.